On the "my collection" recipe list, loads can overlap. A user may pull to refresh while a page is still loading, or a refresh and a load-more may run together. Whichever response lands last overwrites the list and the loading flags, so stale or mixed pages can appear. Only the most recently started load should be allowed to update the screen state.

Today the load function in CaipuRecipeViewModel sets the loading flags on _uiState and then starts a fresh viewModelScope.launch on every call. Nothing ties that coroutine to later calls, so a refresh fired while an append is in flight leaves both running. Each one writes to _uiState when fetchCollections returns. If the older one finishes second, it replaces the refreshed list with an old page, or it appends onto a list that was just reset. It also clears isRefreshing or isLoadingMore for a request that is still pending.

My fix is to keep a reference to the current job in loadJob, cancel it before launching the next one, and call ensureActive() at the top of both the onSuccess and onFailure handlers. The cancel alone is not enough. The repository call may not be cancellable partway through, or it may return a Result even after cancellation, so the handlers still need their own check. I could instead ignore new loads while one is running, but that would swallow an explicit refresh, which should win. One edge case: a cancelled fetch that reports its cancellation as a failure must not set errorMessage, and the ensureActive() in onFailure covers this. A test should start an append, trigger a refresh before the append resolves, let the append resolve last, and confirm that items and page reflect only the refresh and that the flags end up cleared.